When loading available stores for an event fails, the event detail screen does not handle it. A network failure passes silently, and an HTTP error that comes back with no body probably crashes the screen. The user should be told something went wrong, and nothing should change in that case.

In onPostExecute, doInBackground always returns null, so success is judged from availableStores_wsAnswerResponse. The current check guards against that field being null, which happens when the request threw, but then calls body().getLog() directly. A Retrofit response with an HTTP error status has a null body, so that call probably throws a NullPointerException. Also, when the field is null, nothing tells the user anything. Only a successful, non-error log updates cityAvailableStores, the city spinner and the local database.

I'll split the condition. The first branch covers a null response or a null body and shows a short "Hubo un error" toast. An else-if keeps the old non-error path unchanged. I'm leaving the case where getLog() reports isError as it is. A test should cover a thrown request, an HTTP error with no body, and a valid body: the first two show the toast and leave the spinner and database untouched, and the third fills them.